The helper that removes underlines from HTML links is called through a one-letter method, `URLSpanNoUnderline.a`. Call sites such as the products footer read as meaningless. The method should carry a name that says what it does, so the footer and sign-in text are easier to read and maintain.

In `ProductsAdapter`, when binding the footer row at `footerPosition`, the footer HTML string is built from `R.string.product_footer` with the OS release and app version. It goes through `Html.fromHtml` and is cast to `Spannable`. It is then passed to `URLSpanNoUnderline.a` before being set on the text view along with `LinkMovementMethod` and the green link color. The name `a` gives no hint that it swaps URL spans for underline-free ones. I am renaming it to `stripUnderlines` rather than wrapping it in a new method, because a wrapper would leave the unclear name in place.

The method's declaration in `URLSpanNoUnderline` probably needs the rename too. Every caller must move with it, including `SignInAdapter` and probably the message view in `SubscriptionPrompt`, or the build breaks. Behavior should stay identical. A test could assert that the footer text holds clickable spans with no underline, and that link text and color are unchanged.